Saving a short-drama script's content before the novel overview has finished loading dereferences null in submit and crashes the screen. Saving in that state should instead tell the user the data is abnormal and let them reload the configuration. Then they can retry rather than lose the screen.

In this activity, mOverview stays null until queryOverViewSuccess fills it. The field comment itself warns that saving earlier would dereference null in submit. Today submit only checks that tvContent is not empty. When it is not, submit goes straight into the save branch, which probably reads mOverview and so fails if the overview request has not yet come back or has failed. The cause is a missing guard in submit on whether the overview has loaded.

I'll add an else-if between the empty-content check and the save branch. When mOverview is null, it shows a ConfirmCenterPopup through ActivityUtility.showDialog reading "数据异常，请重新获取配置信息". Confirming calls mPresenter.queryOverView(mContext, mScript.getId()). I'll also update the field comment to match. I prefer this to silently blocking the save, because it gives the user a way to recover. The empty-content error still takes priority. The retry needs mScript to be non-null, which it probably is once the screen has opened. A test should check that submit with a null overview shows the dialog and sends nothing, and that confirming it calls queryOverView with the script's id.